The profile screen misbehaves once its view is rebuilt or its tabs are switched. Coming back to Profile after visiting Opinions and then Questions can show the same questions twice. On a rebuilt profile, scrolling to the end loads the first page again instead of the next one. A user who follows nobody sees the previous tab's rows under Following. When no image is stored in the profile preferences, the header avatar stays empty even though the user record has one. The list should show each row once, page on correctly from what is cached, and always show the right avatar.

The fragment keeps loaded questions in mQuestionsValue so a recreated view can rebind them straight after the header. Several things break that cache. On recreation the else branch resets mOffsetQuestions to 0, so the next scroll asks for the first page again and appends rows that are already there. The rebinding hands mQuestionsValue itself to the new QuestionAdapter, and when a later page arrives it is added both to the adapter and to mQuestionsValue. Those are then the same list, so each page lands in it twice. And the result handler that sets the title always calls addAll on the cache. When the Questions tab is opened again, the offset is probably back at 0, and the refreshed first page gets stacked on top of the old one.

I'll fix each one at its cause. On recreation the offset becomes mQuestionsValue.size(), so paging continues after the cached rows. The adapter gets a new ArrayList copy of the cache, so the two lists grow on their own. In the result handler, a page loaded at offset 0 clears mQuestionsValue before adding, so a first page replaces the cache instead of adding to it. I could stop the adapter from adding rows itself, but the copy keeps the adapter's contract unchanged and is the smallest change.

The Following tab has a related flaw. Its empty-first-page branch checks mListView.getChildCount() == 0. But the list still has children when the user arrives from another tab, at least the header and probably the old rows. So a user who follows nobody never gets the empty adapter and keeps seeing the previous tab's rows. Checking mOffsetFollowing == 0 asks what was actually meant: is this the first page. The avatar is a smaller issue. The image preference defaults to null, while the bio next to it falls back to mUser.getBio(). I'll make the image fall back to mUser.getImage() the same way.

Tests should cover three cases. First: open Profile, go to Opinions, back to Questions, wait until the refreshed adapter replaces the cached one, leave and return, and expect exactly 2 rows. Second: give the user enough questions to fill a 20-row page, rebuild the profile, scroll to the end, and expect 21 rows, not 40. Third: a new user who follows nobody, opened on Following after Opinions, should end with no rows and no more data.